The task result type's success check has an unclear name, SolriLin(), which tells callers nothing about what it means. Its doc says it returns true when the task completed successfully, so callers should be able to read it as isSuccessful(). Every caller should read clearly.

In EditAvatarActivity, two places branch on the result's success flag. The avatar response handler shows the edit_avatar_error message and returns when SolriLin() is false. The AdjustsDeprecated callback shows edit_avatar_success only when it is true. The abstract method on BrinoRix_2 is documented as "Returns true if this task has completed successfully," but its name hides that meaning. Implementations compute it from errorCode == 0 or from a successful field. I am renaming the method itself rather than adding a well-named alias beside it. An alias would leave two names for the same check, and the opaque one would keep spreading.

Because this is an abstract method, the rename has to cover the declaration, every override (PelneVan_2, SimpleTask), and every caller, Java and Kotlin alike, or the build breaks. SimpleTask's doc comment mentions the old name and needs the same update. Some unrelated fields and methods are also called SolriLin, for example on SavedThiaminIndicator and as InfoStylesCentered_2.SolriLin. These belong to other types and stay as they are. Behaviour should not change, so the existing tests that assert success only need the new name, and they should still pass.